The back-key test only checks that the activity finishes after the player confirms leaving. It never confirms that the game session actually stops. Leaving the app with the back key should close the web socket and end the allow-play heartbeat, and the test should prove that it does.

Today theBackKeyAsksBeforeLeaving calls host.launch(true), presses back, declines once, and then confirms. It ends by asserting only host.main.isFinishing(). With only a launch, no player is logged in, so there is no heartbeat or socket whose shutdown could be checked. A leak of either one after leaving would go unnoticed. I want the test to log in a real player with loggedIn("mia"). I will also set the server's heartbeat interval to 1 so requests arrive quickly. Before pressing back I wait until at least one allow-play request has come in and a socket uid is registered, so the session is known to be live.

After confirming, I call the shared assertPlayEnded helper instead of writing the checks inline. The minor-player exit in WallTest checks the same things. The helper waits for the socket uids to empty. It then asserts that the allow-play count does not grow over a short window. That catches a heartbeat that keeps running after the socket closes.

This depends on loggedIn waiting until the wall info shows a non-tourist. A fixed settle is not enough, so these flows poll with host.until instead of sleeping.